The product info model behind the product details screen has been reworked: it now exposes the article number, description and underlying article under new names, and the fragment already reads it that way. ProductInfoViewModel still asks for the old members, so the screen no longer builds. The view model should read the same data through the new names. Adding to and removing from the list, the navigation and list analytics, the trolley and list indicators, and the sentiment event must behave exactly as before. The goal is to finish the rename across the screen without any change users can see.

ProductInfoViewModel takes most of the product data it needs from articleDetailsPresentationModel.productInfo, but the sentiment capture reads article.productInfo. On init it tracks a ProductDetailsNavigation event with the article id. Adding to the list calls listRepository.addNewItem with the product name and article id, then tracks AddToListEvent. Removing calls deleteItem with the product name and tracks RemoveFromListEvent. The state update uses the article id as the key into trolleyState.addToTrolleyRequests and mappingTables.productQuantityMap, and uses the product name as the key into shoppingListNameMap. The sentiment capture casts articleGist to ArticleSearch to get the aisle and bay.

The product info model has been renamed. The fragment now reads description, smallImageUri, badgeType(), locationDescription, article and pricing() from articlePresentationModel.productInfo. The view model still uses articleId, productName and articleGist, so it has to follow. I plan a straight mapping: articleId becomes articleNumber, productName becomes description, and articleGist becomes article. These appear to be the same values under new names, so the mapping should keep behaviour the same. I will still confirm that description really is the product name used when an item goes on the list. The risk is list keys that no longer match.

I could add compatibility getters to the model under the old names and leave the view model alone. I won't. The fragment has already moved to the new names, and keeping two names for one field invites the mismatch I'm trying to avoid. The event classes keep their parameter names, productName and articleId, because those belong to the analytics contract and not to the model. Only the values I pass in change their source.

The main edge case is consistency of keys. List membership is keyed by name, not by id. addNewItem, deleteItem and the shoppingListNameMap lookup must therefore all use description, or the "added to list" state will never show for an item the user just added. Likewise, the trolley request map and the quantity map must both use articleNumber. The sentiment path keeps its rule: when article is null or is not an ArticleSearch, aisle and bay are sent as null. Other callers of the old member names probably exist elsewhere and need a look.

Tests should check the following. Adding to the list calls addNewItem with the description and the article number, and tracks an AddToListEvent carrying the same values. Removing calls deleteItem with the description. isAddedToList becomes true when shoppingListNameMap contains the description. The trolley flags read the requests map and the quantity map by the article number. The navigation event carries the article number. The sentiment event has aisle and bay from an ArticleSearch article, and null for any other kind of article.